Tests and other drill code can't reach DribbleDrill's cone view, ball view or side counter, because all three are private. We need to inspect and set them from outside the class so the cone-touch and left/right side logic can be checked directly.

In DribbleDrill, coneView and ballView are private lazy properties that build a LottieAnimationView and an ImageView on first access. sideCounter is a private var that counts cone touches. Its parity picks the half the ball has to be in: even means left, odd means right. Because all of this is private, nothing outside the class can seed the counter or look at view positions. Other drills are being opened up the same way, such as BallDribblePoundDrill's ballView and WindmillActivity's phase. Some of those use internal instead, but I'm making these three plain public to match the neighbouring basketball drill.

I'm only dropping the private modifier. The lazy initialisation, the asset paths and the counter's starting value of 0 stay as they are, and rightHandNext stays private. I'm not adding setters or wrapper methods, because direct access is enough here. Touching coneView or ballView from outside still creates the view on first read, so callers need the activity to exist before they do that. A test should set sideCounter to even and odd values and check which half the ball is expected to be on after a cone touch.